The WifiService test carries an explicit import and a local variable of the Robolectric ShadowService type that it does not need. A related utility test also imports android.os.Environment, which it probably never uses. The tests should be trimmed of these leftovers so they read cleanly and compile without warnings, with the same behaviour still checked.

Right now the WifiServiceTest method takes the next started service intent, checks that it targets WifiService, then grabs a ShadowService into a local variable called shadow. Next it calls onStartCommand and asserts isStoppedBySelf on that variable. The local exists only to be read once. Since shadowOf(service) already returns the right shadow type, I can call it inline in the assertion and drop both the variable and the org.robolectric.shadows.ShadowService import. Calling shadowOf after onStartCommand changes nothing, because it returns the shadow bound to the same service object.

In the utility test, the android.os.Environment import is probably unused. I'll confirm nothing in that file refers to Environment before I remove it. Neither test changes what it checks. The WifiService test still has to prove that the service stops itself after handling the finish intent, so both tests should still compile and pass unchanged.